LauncherState is full of throwaway locals with meaningless names: list, list2 through list8, z through z5, i, str. Most of them only copy a field right before it is used. This makes toHomeGrid, hashCode and toString hard to read and easy to get wrong. The class comment itself warns that toHomeGrid passes several List arguments where a swapped one would still compile. I want these methods to read straight from the fields with clear names, and their behaviour must stay exactly the same: same constructor argument order, same hash value, same string output.

The class does three things through aliases. toHomeGrid copies widgetRestores into a local called list and then passes it to the HomeLayout constructor among five other field reads. hashCode ends by pulling error into str for the null check. toString copies all seventeen fields into locals (list through list8, i, z through z5, str, plus compact and expanded) before building the string, then appends them with explicit Object casts. None of these locals does any work. They only hide which field goes where.

This matters most in toHomeGrid. The comment above it says every argument is a List, so a mix-up compiles silently. With one argument named list sitting among this.homeSlots, this.dock and the rest, a reader has to trace it back to see that widgetRestores really lands in the fifth position. Reading every argument directly as a field puts the order homeSlots, dock, widgetPlacements, folders, widgetRestores, leadingSlots in plain sight, so it can be checked against the constructor's parameters.

In toString I inline every field into the sb.append calls and drop the Object casts. The one thing to watch is overload resolution. Without the cast, a List or LayoutPreset field still resolves to append(Object), which is the same as before. The int and boolean fields already used the primitive overloads through their locals. error is a String and goes to append(String), where a null prints "null" exactly as it did before. So the output string does not change. Removing the locals also removes a snapshot of field values taken before the first append. That only matters if the fields can change, and since they are read right away in order, the order of reads is effectively the same.

In hashCode I only rename str to error. The local is still worth keeping there because the null check and the hashCode call then read it once. I leave the arithmetic, including the B1.X_2.c helper calls with their multipliers, untouched. In the same pass, HomeLayout's copy$default and findFolderById get the same treatment: parameters named after the fields they replace, and the mask and candidate names. The bit meanings in the copy$default comment stay as they are.

A test should build a LauncherState with distinct, recognizable lists and check that toHomeGrid puts each one in the matching HomeLayout field, especially widgetRestores against leadingSlots. It should compare toString output with a null and a non-null error against expected strings. It should also assert that hashCode is unchanged for a fixed instance, and that equal states still hash equally.